Many placeholder screens repeat the same onCreate boilerplate. Each one inflates the shared plain layout, looks up the TitleActionBar, sets a title, hides the subtitle and both right buttons, wires back to finish, and then finds the body TextView. The audio record screen is one of them. This copy-paste is error-prone and noisy. Each screen should state only its title and body text, with the look and behaviour unchanged.

AudioRecordActivityV6 currently calls setContentView with R.layout.shared_plain_screen. It then configures the TitleActionBar: title "音频", subtitle and both right buttons set to View.GONE, back calling finish(). After that it reads the "mp3Beans" extra and finds shared_plain_body to show the first bean's name, or an empty string when the list is null or empty. The same seven or so lines appear in UseCameraActivity, ImagesSelectorActivity, GroupChatActivity and others. I'm putting that sequence into one helper on BaseActivity. It takes the title and returns the body TextView, so callers that need the body keep it.

A per-activity layout or a custom view would also work, but every caller already extends BaseActivity. A helper there touches the least. Screens that need more can still reach the views directly. SettingPreviewH5Activity, for example, hides shared_plain_title by id. Here I only call the helper and drop the imports it leaves unused: View, R and TitleActionBar. The null/empty guard on the beans list stays as it is. A test should confirm that the title reads "音频", the extra buttons stay hidden, back closes the screen, and the body shows the first name or stays empty.